The GAM session login retry REST type, and its sibling GAM REST types, list XML element names in the JAXB propOrder instead of the Java property names. JAXB probably rejects these types when building its context. XML output must keep the documented order: userlogin, then number.

The propOrder on SdtGAMSessionLoginRetry_RESTInterface currently lists "userlogin" and "number". JAXB matches propOrder entries against Java property names, not XML element names. The accessors on this class probably follow the generated gxTv_SdtGAMSessionLoginRetry_Userlogin and gxTv_SdtGAMSessionLoginRetry_Number naming, with the element names set separately through @XmlElement. If so, JAXB finds no property called "userlogin", which likely causes an IllegalAnnotationsException, or at best leaves the order undefined. I will confirm the accessor names before relying on them.

Renaming the accessors to match propOrder would move the property names the rest of the code depends on. Pointing propOrder at the existing property names is the smaller fix, and the XML element names stay as they are. The sequence stays userlogin, then number. JSON ordering is unaffected, since @JsonPropertyOrder(alphabetic = true) drives it. The same mismatch appears in the other GAM REST interfaces (GAMError, GAMProperty, GAMSessionRole and others), so they need the same correction. A test should create a JAXBContext for each type and marshal an instance, checking that no exception is thrown and that the elements appear in the propOrder sequence.